In GoodsBriefBean, getActivity's second parameter is named `tags`, but it is actually compared against each activity's `type`, not its tags field. Only a comment warns about this, and the loop variable is called `wpage`. Callers are easily misled. The naming should say what is really matched, and lookup behaviour must not change.

Today getActivity returns the only entry when activityList has exactly one element, whatever the arguments. Otherwise it parses id and tags with MathUtil.toInt, using Integer.MAX_VALUE as the fallback. It bails out if either parse gives that value, and it returns the first non-null entry whose id and type match. The confusion is purely in the names. The parameter says tags while the field compared is type, and a comment exists only to flag that mismatch. The loop variable `wpage` looks like a leftover and says nothing about activities. I'll rename the parameter and its parsed int to type and iType, and the loop variable to activity. I'll fix the Javadoc wording and drop the now-redundant comment.

I'm choosing a rename over comparing against the tags field, because changing the comparison would alter which entry is returned. Callers pass positionally, so the rename doesn't break them, though their argument naming still needs a look. The edge cases stay as they are: a null or empty list gives null, MAX_VALUE is treated as unusable, null entries are skipped, and the first match wins. Tests should pin down the single-entry short-circuit, id plus type matching, unparsable input, and first-match ordering.